Now that every routed screen compiles, the committed ARouter route group is always part of the build. The app and its tests still treat it as optional, so tests silently skip and a missing route group goes unnoticed. Treat the route group as required, and run every test unconditionally.

Today TestLogin.assumeRoutes uses Assume to skip a test unless Class.forName can find ARouter$$Group$$activity. Several Robolectric tests call it from @Before, including SetUpActivityTest, the login tests and WebViewActivityTest. App.initARouter loads the same class reflectively and only logs a ClassNotFoundException. ClaimRepairFixture registers its own hand-built IRouteGroup for five screens, and it also resets _ARouter.mContext through reflection. All of these workarounds except the mContext reset exist for the time before the group was in the build. That time is over, and keeping them lets a real regression show up as skipped tests or a log line instead of a failure.

I'll delete assumeRoutes along with its Assume import, and remove every call to it. App will then construct the generated class directly, so a missing group fails at compile time. The stop-gap routes in the fixture go too. The mContext reset is not about the route group, so I need to check that the fixture still works without it. Tests should then go through real routing, for example UserInfoActivityTest opening the modify screen.